WebPageActivity still builds on the old ad base activity from the browser SDK module and still uses the old ToastUtils2 helper. Most of the app has already moved to the shared BaseAdActivity and to the ToastUtil helper in app.calendar, so this screen is out of step with the rest of the code. It should use the same base activity and toast helper as its siblings, without any change in behaviour.

WebPageActivity extends app.browser.sdk.module.activity.base.AdBaseActivity. When a URL has a custom scheme that no installed app can handle, it calls ToastUtils2.showShort with a message. When some app can handle it, it starts that app with NEW_TASK and RESET_TASK_IF_NEEDED flags. Other screens in the same effort are moving off their own base classes, for example WallpaperDetailActivity and RedPackAdActivity now extend app.ad.activity.BaseAdActivity. WebViewFragment, WebJsBridge and ChargeShowVideoFragment are switching from ToastUtils2.showShort to ToastUtil.showToast. This activity is one of the places still left on the old pieces.

The change itself is small. I swap the superclass to BaseAdActivity, replace the ToastUtils2 import with app.calendar.ToastUtil, and update the one toast call to ToastUtil.showToast, keeping the same context and message. I don't add a local wrapper or keep both helpers side by side, because the point is one shared helper. It's still worth checking whether ToastUtil.showToast shows a toast of the same length as showShort did. The scheme fallback logic itself does not change.

The main risk is the new base class. BaseAdActivity needs to provide whatever WebPageActivity relies on from AdBaseActivity, such as overridden lifecycle hooks, protected fields, and anything tied to the AdCallback and JsBridge interfaces. I need to go through its super calls and overrides to confirm this before compiling. A test should open the page with a URL whose scheme nothing resolves and check that the toast appears. It should also confirm that a resolvable scheme still launches the external activity.